Our trackers, mappers, reducers and schedulers take their background dispatcher as the project's own `DefaultDispatcher` type from `app.mapper3`. Every one of these classes is therefore tied to that wrapper, so tests and callers cannot simply pass a plain coroutine dispatcher. The creator profile visible-shows tracker (abstract class plus its `Standard` and `Recorded` variants) should accept a standard kotlinx coroutine dispatcher, in line with the other classes that are moving the same way.

Right now `CreatorProfileVisibleShowsEventViewTracker` and its nested `Standard` and `Recorded` subclasses take a `DefaultDispatcher` from `app.mapper3`. They only hand it on to `AdditionalProductItemTrackingInformationProvider`. The tracker never uses the dispatcher itself; it just forwards it. So the fix is to declare the parameter as `kotlinx.coroutines.CoroutineDispatcher` in all three constructors and swap the import.

I could keep the wrapper and add an overload, but that would leave two ways to build the same thing. The same type swap is happening across mappers, reducers, schedulers and visible-item processors. That suggests the base classes, such as `BaseMapper`, `Reducer` and `PeriodicActionScheduler`, probably take `CoroutineDispatcher` now. I still need to check that `AdditionalProductItemTrackingInformationProvider` accepts it, or the superclass call won't compile.

Beyond this file, whatever constructs these trackers needs a look: DI modules, factories and test fixtures that currently pass a `DefaultDispatcher` instance. If qualifiers are used to tell the default dispatcher apart from IO or Main, the bindings must keep injecting the right one. A bare `CoroutineDispatcher` type no longer says which dispatcher is meant.

A test should build both `Standard` and `Recorded` with a test dispatcher. It should then confirm that visible-show tracking still reaches `TrackStreamingEventUseCase` unchanged.